Robolectric tests across the suite start activities and never destroy them. A screen left resumed keeps observing the app's process-wide LiveData, such as the location and its availability, so later tests can be disturbed by screens from earlier ones. Some test classes already track and close their own screens, but the profile, home and fares tests do not, and neither does the trips helper. Every test should start from a clean slate, as a fresh process would, with no stray screens still reacting to shared state. This keeps results independent of test order.

Right now ProfileTest builds activities directly with Robolectric.buildActivity(...).setup().get(). It does so for HomeActivity in profileTab(), for any type in start(), for CropImageActivity from the crop intent, and for the HomeActivity that is restarted after the language change. None of those controllers is kept, so nothing ever pauses, stops or destroys them. The @After method forgets the passenger and resets the database, but resumed screens stay alive. They probably keep their LiveData observers on ApiClient's location data. Other classes have the same pattern: HomeActivityTest, FaresTabTest and the TripsUi helper.

NearbyTest already solves this locally. It has a static list of ActivityController, an open(type, intent) helper, and a tearDown that calls pause().stop().destroy() on each one. LocationSelectionTest has its own copy of that list. Copying it into every class would be a third to sixth copy. So I am lifting it into a shared Screens class in the base package, with open(Class, Intent) and closeAll(). A null intent means the activity's default intent, the same as calling buildActivity without an intent. NearbyTest can then import open statically. It also no longer needs its call to Device.forgetLocationObservers, because destroying the screens takes their observers with them.

In ProfileTest, every buildActivity call becomes Screens.open, and the Robolectric import goes. The @After calls Screens.closeAll() first, before the passenger and the database are reset, so no screen reacts while that state is being torn down. HomeActivityTest and FaresTabTest each get an @After that only closes screens. TripsUi.home routes through Screens, so tests that use it need closeAll in their own teardown. I still have to check that every class calling TripsUi.home does this.

There are some edge cases. The crop flow opens a second activity from the first one's intent, and both must be registered. The restart test opens HomeActivity from a restart intent while the settings screen is still alive. closeAll must also clear the list even if nothing was opened. Screens has to destroy every activity a test opens, even when several are open at once. The real check is that the suite passes in any order, and that a location change after a test's teardown reaches no destroyed screen.